Several fragments call `findViewById` and add a `!!` non-null assertion before using the result. The build probably flags these assertions as unnecessary, which clutters the warnings. The calls should read cleanly without them, and no fragment's behaviour should change.

In the preview listener of `SignScannerNoARFragment`, the texture view's parent is found with `requireView().findViewById<TextureView>(R.id.textureView)!!.parent`, cast to `ViewGroup`, and then the view is removed and re-added. The `!!` adds nothing if the compiler already treats the lookup as a platform type and not a nullable one, which is probably why it is flagged. The same pattern appears in the legal-info and onboarding fragments. Removing the assertion at each site keeps the existing semantics. If the view were missing, dereferencing the result would still throw a null-pointer exception, just without the explicit assertion.

I am not wrapping the calls in safe calls or null checks. That would quietly skip work that is currently meant to fail loudly, which is a behaviour change I don't want here. This is a mechanical sweep across many files. The other `!!` uses in this listener, and in each touched file, still need a look for consistency. A test only needs the build to pass and the screens to act as before. For example, the camera preview should still re-attach its surface texture, and the onboarding graphics should still resize.